In the ticket detail screen, the private `ScreenContent` composable takes its list state through a parameter with the abbreviated name `listSt`, while the rest of the screen, including `messageListSection`, calls the same thing `listState`. The short name is unclear and makes the code harder to read and search. It should be renamed to match the naming used elsewhere, with no change in behaviour.

`TicketDetailScreen` builds a `LazyListState` named `localListState` and passes it to `ScreenContent` as the named argument `listSt`. Inside `ScreenContent`, that value goes straight to `messageListSection` as `listState = listSt`. So one concept goes by three names along a short path, and `listSt` is the odd one out. The other parameters of `ScreenContent`, such as `chatBottomPadding` and `onAttachmentClick`, use full words, and `messageListSection` already calls its parameter `listState`. Renaming to `listState` makes the whole chain read the same.

The rename touches three places: the parameter declaration in `ScreenContent`, the named argument at the call site in `TicketDetailScreen`, and the use inside the `AnimatedVisibility` content block that calls `messageListSection`. Because `ScreenContent` is private, any caller should be in this file, but I still need to check for other uses before relying on that. I leave `localListState` as it is. It is a separate local in the caller, and renaming it is not needed. Behaviour does not change, so a successful compile is the real check. No new test is needed beyond the screen's existing UI tests still passing.